The image-loading helper refers to a disk-cache strategy whose name is unclear and likely not one Glide offers, so it probably doesn't build. The new saved-posts list also needs a general way to load a thumbnail, from a local file or a remote URL, into an ImageView with full disk caching.

Right now `loadFromUrl` passes `DiskCacheStrategy.ᑞ` to Glide. I can't tell what that name is meant to be, and it probably isn't a valid constant. I'm going to use `DiskCacheStrategy.ALL`, which caches both the source and the resized result. The saved-posts adapter loads either a downloaded file path or a remote thumbnail URL. Caching both forms avoids fetching the image again while the list scrolls.

I'll add a general `ImageView.loadImage(url)` rather than reuse `loadFromUrl`. Its parameter name implies profile pictures, and the adapter imports `loadImage` directly. I'll also add a plain top-level `loadImage(imageView, url)` for callers that pass the view as an argument. On the JVM, that function and the extension both compile to a static `loadImage(ImageView, String)`, so the two signatures would clash. To avoid that, the top-level one gets `@JvmName("loadImageInto")`, and it just delegates to the extension. A null url is passed straight to Glide, which probably clears the view or shows its fallback. A test should check that both entry points load the same way with `DiskCacheStrategy.ALL`, and that the file compiles.